The share-to-friends screen has three problems. The header's select-all button shows the wrong label after a tap: it reads "choose all" when everything is selected and "cancel" when nothing is. Saving the selection more than once piles up duplicate recipient ids and names. When sharing gets an unexpected reply or hits a parse or network error, the user gets no feedback at all. Each of these cases should show the right label, a clean recipient list, and a failure result.

In the header's click handler, the label is chosen from the `ischeck` tag. A true tag, which selects every teacher in the list through `setCheck(ischeck, dto)`, sets `app_choose_all`, and false sets `cancle`. That is backwards: after selecting all, the button should offer to cancel. I swap the two branches and leave the tag and loop alone. In `saveData`, the code walks `saveSonAndfatherMap` and appends to `uids` and `unames`, but it never empties them first. A second save probably repeats earlier entries and keeps ones the user has since unchecked. I clear both lists at the top so each save rebuilds them from the current map.

The share thread posts to `docShareTo.do` and sends message 1 when the reply contains "1" and message 0 when it contains "0". A reply containing neither sends nothing. So does a caught `ParseException` or `IOException`, and the handler probably never closes its progress state or tells the user. I keep the existing order, where "1" wins when a reply holds both, and make every other path send 0: a final else branch and both catch blocks. I also add a null guard to the first test and update the comment to say failure is the default. Tests should check that the label says cancel right after select-all and choose-all after deselect-all. They should check that two saves in a row give no duplicate ids. They should check that a reply with neither digit, a reply with both, and a thrown IOException produce messages 0, 1 and 0.